The screens that send work to the server (login, registration, contact, schedule, programs) behave badly when the user leaves mid-request. If the login send ends while the screen is paused, for example because the user switched apps, the result is probably lost. On return the progress dialog may still be up and the login screen stays open even though the login succeeded. A finished send should take effect once the screen comes back: login closes, registration shows its confirmation, lists load, and the waiting dialog is gone. The tests need to cover this for every such screen.

Today `openLogin` builds the menu, clicks the login entry and returns only the `LoginActivity`, from `setup().get()`. That gives a test no handle to pause or resume the screen. The one login test also runs the whole send inline and then waits for `isFinishing`, so it never covers a lifecycle change during the request. I split out `loginScreen()`, which returns the `ActivityController`. `openLogin` stays as a thin wrapper because `RegisterTest` reaches the register screen through it. I also move the form-filling and click into `sendLogin` so the old test and the new one share it.

The hard part is making sure the send ends while the screen is paused, not before and not after. Relying on the real executor and `waitFor` would race. Instead I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background half of the task is held. The order is: click send, pause the controller, `runAll`, then idle the main looper so the post-execute callback runs while paused, then resume. After that I can assert synchronously, with no polling. The screen must be finishing, and the latest dialog, the progress dialog checked in `sendLogin`, must no longer be showing. That pins down both the navigation and the dialog cleanup.

The app side probably has to change so that results arriving while paused are kept and applied on resume, or dismissed safely. I still need to check how each activity handles its task callbacks. The same pattern goes into the register test, while the schedule, program and contact tests pause and resume first and then poll with `waitFor`. I also need to confirm that the executor override is reset between tests, since otherwise later tests would hang on a held executor. That is probably handled by Robolectric's reset or by `AppTestBase`, but it needs a look.